In the JPush broadcast receiver, the local variables and parameters have names that don't match what they hold. The notification extras bundle is called `activityInfo`. The `launchApp` parameter is called `mainActivity`, even though any Context can be passed in, including the receiver's own non-activity context. These names mislead readers and make the code harder to maintain. They should say what the values are, with no change in behaviour.

When a notification is opened, `onReceive` reads `intent.getExtras()` into a local named `activityInfo`. It stores the extras in `pendingExtras` and passes the local to `handleNotification`. The bundle is the intent's extras, not any activity information, so I'm renaming the local to `extras`. `launchApp` takes a `Context` but names it `mainActivity`. It only uses that context to get the package manager and package name, and to call `startActivity`. The code's own comment says NEW_TASK is set so the launch works from a non-activity context. The name `mainActivity` contradicts that, so `context` is the accurate name.

This is a pure rename. The flags, the try/catch handling and the call order stay the same. `launchApp` is public static, but renaming a parameter leaves the signature unchanged for callers, so nothing else needs to change. I'm leaving the duplicate `intent.getExtras()` call for `pendingExtras` alone because it is outside this cleanup. No new behaviour needs a test. Existing coverage of notification opening and app launch should keep passing unchanged.